When a clip is turned by 90 degrees, in its file or in the editor, the resize tool still offers and saves the unturned width and height. A 320x240 clip turned to portrait gets a landscape output size. Also, a fixed output size set earlier stays unchanged when the clip is rotated again. The output size should follow the picture's real orientation, unless an aspect ratio sets the frame's shape.

Today outputFrame() builds its size from media.width and media.height as stored and ignores both media.rotation and the editor's editInfo.rotation. A clip shown turned therefore gets a frame in the wrong shape. When a background aspect ratio is active, the FilterGraphBuilder is also fed the unturned dimensions, so the ratio frame is worked out from the wrong starting shape. I mean to add the two rotations, and if the sum modulo 180 is nonzero, swap width and height before anything else uses them. That includes the ratio path, which should then build from the turned size instead of reading media again.

In the rotate handler, after edit.rotate90(), a fixed editModel.resize that was set before should swap its width and height. Then onVideoSizeChanged should pass the new size on so the info bar updates. I do this only when backgroundType is 0, because with a ratio the frame keeps its shape whatever way the picture turns. The test should check that a 90°-turned 320x240 clip with keep-ratio shows 120x160 and exports at 120,160. After one more rotate it should read 160x120.